When a verse finishes or playback is reset, the player drops back to an idle state with no source. If the user then touches the seek bar, the touch handler still treats the player as usable. It queries the duration and seeks on a player that has nothing loaded. Touching the seek bar between plays should do nothing to the player until audio is prepared again.

Right now the seek bar's onTouch listener checks only that mediaPlayer is not null before it reads getDuration and seeks. resetPlayer calls mediaPlayer.reset() but keeps the same instance, so after a reset the null check still passes. The listener then works with a player that has no data source until prepareAudio runs again. That is the cause: "not null" is standing in for "prepared", and those are different states.

I'll keep a private static boolean beside the static mediaPlayer. I set it true right after reset() and false right after prepare() succeeds. The touch guard then requires both a non-null player and the flag being false. It has to be static because mediaPlayer, resetPlayer and the prepare method are all static here.

I could null out mediaPlayer on reset instead. That would break the pattern where the instance is reused and the next tap goes through prepareAudio, and other code probably assumes the instance exists. I also can't ask MediaPlayer for its state.

Edge cases:
- The flag starts false, so a freshly created player that hasn't been prepared yet is still allowed through the guard, just as it is today.
- If prepare throws, the flag keeps its previous value.

The same pattern repeats across the sibling verse fragments, so they need the same edit. A test should pin down two things: touching the seek bar after resetPlayer never calls getDuration or seekTo, and seeking works again after a successful prepare.